When a download resumes from a partially saved file, the reported progress is wrong. The total it is measured against covers only the bytes still left to fetch, not the whole file. Progress should reflect the full file size so resumed downloads show accurate percentages and totals.

In both download paths in FileDownloader, after a successful response I set totalBytes from response.body().contentLength(). The existing comment even admits this is only the length of this response body. When the request resumes, which I take to be the case whenever fileLength bytes are already on disk, the server sends just the remaining range. So totalBytes is the remainder, while the written-bytes count probably starts from fileLength. Progress can then exceed 100% or show a shrunken total. The simplest fix is to add fileLength to contentLength in both places and correct the comment to say the sum is the whole file.

For a fresh download fileLength should be zero, so nothing changes there. One edge case needs a look: if the server ignores the Range header and returns the full body with a 200, the sum would double-count. contentLength() returning -1 also skews the total. A test should resume a partial file against a range-supporting server and assert that the reported total equals the full file size and that progress ends at 100%.